The favorites screen reports its copy, delete and share analytics events through the same generic tracking calls that other parts of the app probably use. In the analytics data, actions taken on saved quotes and bookmarks cannot be told apart from the same actions elsewhere. Favorites events should be reported as their own favorites-specific events, so usage of the favorites screen can be measured separately. The category, title and page details should still be recorded.

Today, FavoritesFragment forwards its screen callbacks to analytics.trackCopy, trackDelete and trackShare. It passes a category string ("Quotes" or "bookmark"), a title or surah name, and a page number. Because those are general-purpose tracking methods, favorites events merge with copy, delete and share events from other screens. I could add a source parameter to the shared methods, but that would touch every caller. Favorites-specific tracking methods on the analytics object keep other screens untouched. So I switch the six calls in showBookmarkDeleted, showBookmarkRestored, showBookmarkRemoved, showQuoteRestored, showQuoteRemoved and showQuoteDeleted to trackFavoritesCopy, trackFavoritesDelete and trackFavoritesShare. Their arguments stay exactly as they are now.

trackFavoritesCopy, trackFavoritesDelete and trackFavoritesShare must exist on the analytics type with the same (String, String, int) shape. I still need to confirm that, and check which event names they send. The pairing of callbacks to actions looks odd. For example, a bookmark deletion is reported as a copy, and a quote removal as a share. That deserves a separate look, but I keep this change to the rename only. A test should check that each of the six callbacks reaches the favorites-specific method, not the generic one. It should also check that the category, title and page arrive unchanged.